On devices set to a language that writes decimals with a comma, such as German, the home video feed does not appear. The cover aspect ratio of each item is formatted and read back, and that round trip breaks outside English-style number formatting. A cover reported with zero height can break it too. The offline copy of the feed also does not come back as the right item type. The feed should load and show its first item in any locale, and the last loaded list should be kept and restored correctly.

In `onStart` the presenter builds `decimalFormat` with a plain `new DecimalFormat()`, which takes its symbols and default pattern from the device locale. In the mapping step, each bean's `coverWidth / coverHeight` is formatted to four fraction digits and then passed to `Float.parseFloat`. Under a German locale that produces "0,3333". `parseFloat` only accepts a dot, so it throws inside the stream and the whole page fails. I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` with the pattern "0.###". That keeps the dot separator and, probably, avoids grouping separators, while `setMinimumFractionDigits(4)` still gives the four-digit rounding the comment describes. I'm keeping the format-then-parse approach rather than rounding arithmetically, so stored values stay the same as today on English devices.

A zero `coverHeight` gives an infinite or NaN float, and formatting that yields text `parseFloat` cannot read. I'll skip such beans with `continue`, which leaves their `coverAsp` unset instead of failing the page. The UI that uses `coverAsp` probably still needs a look to confirm it copes with the unset value.

The cache read in the `HomeCache` preferences uses a `TypeToken` of `ArrayList<HomeVideoBean>` but assigns the result to an `ArrayList<HomeVideoAdBean>`. Gson would build objects of the wrong class, and reading them as `HomeVideoAdBean` would fail later. I'll change the token to `HomeVideoAdBean`. I also want the freshly mapped list persisted, so I'll call `saveVideoCache(list)` before returning it from the mapping step. That method's existing behaviour still needs checking. The test should switch the default locale to `Locale.GERMANY`, open the main screen, pass the guide, assert the first item's text appears, and restore the previous locale afterwards.